The shimmer placeholder code depends on an in-house ShimmerLayout class that exposes only cryptic methods, d() and e(), and it lives under the audience package. Move shimmer handling onto the Supercharge ShimmerLayout library, so start and stop calls read clearly and the audience-package dependency goes away.

Right now ShimmerAttachListener imports ShimmerLayout from the audience view.shimmer package. It calls shimmer.d() when the view attaches to a window and shimmer.e() when it detaches. ShimmerPlaceholder uses the same class with the same opaque calls. Those names say nothing about what they do, and they tie this code to the audience module. I want to switch to io.supercharge.shimmerlayout.ShimmerLayout, whose startShimmerAnimation() and stopShimmerAnimation() do the same start and stop job.

I'll leave the listener's attach/detach pairing alone and swap only the import and the method names. ShimmerPlaceholder needs matching changes in both spots, plus its R import, which moves out of the audience package. Any XML layouts that reference the old custom view probably need updating too. The library dependency must be added to the build, which I still need to check. A test should confirm that attaching starts the animation, detaching stops it, and restoring the original view stops the animation.